When the reward fill marks regions as painted, a region is sometimes wrongly treated as already painted. Its id shows up inside a longer id in the painted list, for example 3 inside "13,". That region then never gets recorded. Only exact id matches should count.

Right now the loop in RewardFillCallback checks drawable.paintedKeys, a comma-terminated string of region ids, with a plain substring test for regionId followed by a comma. The comment admits the trailing comma only guards against one kind of clash. Id 3 still matches inside "13,", so region 3 is skipped and never appended. If the list holds "3," before "13,", that is fine, but if "13," comes first, 3 is lost. I can make the match exact by putting a comma in front of both sides, testing "," plus paintedKeys against "," plus id plus ",". That also covers an id at the very start of the string.

I could split paintedKeys into a set instead. But the value stays a string everywhere, and other code probably reads it the same way. The delimiter fix is the smaller change and keeps the stored format the same. An empty paintedKeys becomes "," and still matches nothing, which is correct. Other places that test paintedKeys with a bare contains probably have the same bug and still need a look. A test should start with paintedKeys "13," and a region with id 3. It should check that "3," gets appended, and that running again does not add it twice.